The log-curve mapping from a row's 0–100 volume to a player's gain is written out separately in the background service and three times in the folder adapter. The loop that releases a list's players is duplicated in the player fragment and the service. Each should be defined once, so the grid and the service cannot drift apart.

Today every caller computes the attenuation as log(max(1, 100 − volume)) / log(100) and sets the gain to 1 minus that. The adapter divides by log(100.0) and the service by log(100), which gives the same double result, but it shows how easily the copies can diverge. I'll give Folder a static helper that takes a plain int. The seekbar listener passes `progress`, not a stored folder volume, so an instance method would not fit there. The clamp must stay: 0 gives attenuation 1, 90 gives 0.5, and 99 and 100 both give 0, which is full gain.

The release loop goes on Folder as a static method over a List<Folder>. It skips null players and releases the rest whether they are playing or not. The service still sets `mp` to null itself, and both callers still replace `folderList` afterwards. The service's comment says players are "stopped and released", but only release is called, so I'll correct that wording. A test should pin the attenuation values above and check that null players are skipped.